On the cast home screen, if the app starts without media access and the user taps Allow on the photo list's prompt and grants it, the list still shows the empty "permission needed" state. It only fills after the user reopens the list. It should fill right away once access is granted.

When the photo list is shown without access, it puts up its zero-results layout with an allow button. In the non-settings branch, that button goes through a ThemeUtils helper with the hosting activity, so the prompt belongs to ChromeCastHomeActivity and not to the fragment. The answer then arrives in the activity's onRequestPermissionsResult. The fragments added into fragment_container probably have their own handlers that reload the list, but nothing passes the answer on to them. So the list never learns it was allowed. I'm also switching the photo fragment's call from requestStoragePermission to requestPermission, probably so it asks for the media access the list actually needs.

I could make each fragment request through its own permission API. But the helper takes an activity and is likely shared elsewhere, so I'd rather have the activity override onRequestPermissionsResult, call super, and pass the result on to every fragment in supportFragmentManager. Fragments that don't care simply ignore it. The test should start with manage-storage set to MODE_DEFAULT and open the photo list. It should check that the zero-results layout is visible, click allowPermission, grant the last requested permissions, and send the result to the activity. Then it should assert that folders load and the empty layout is hidden, all without reopening the list.